On the photo adjust screen, two things go wrong. Pressing a volume key closes the screen as if Back had been pressed, and the user loses the edit. Also, when a user picks a filter, adds adjustments such as brightness, then goes back to the filter and moves its strength slider, the brightness and other adjustments disappear from the preview. The user should only see the filter's strength change. Non-Back keys should keep their normal behaviour and leave the screen open. Adjustments made after a filter should survive any change to that filter's strength.

In CMAdjustActivity, onKeyDown handles every key the same way. It first closes an open adjustBarLayout, then the colour picker, and otherwise finishes the activity. keyCode is never checked, so a volume press on a bare screen finishes the activity. The fix is a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown. Volume and other keys then keep their system meaning, and the Back ordering stays as it is.

The filter strength path rebuilds gpuImageFilterGroup and runs it on the cached original from CMBitmapIoCache. In the callback the result replaces both srcBitmap and restltbit and is shown in img. The zhenghe renderer always starts from srcBitmap and rebuilds every adjustment in list from scratch. So after a strength change the adjustments still exist in list, but nothing renders them again, and the preview shows the bare filter. I considered folding the adjustments into the strength callback myself. The simpler route is to call setFilter() at the end of that callback, which reuses the normal adjustment render on top of the new srcBitmap. I still need to check that setFilter with an empty list just leaves the filtered image alone.

Calling the renderer more often raises a concern. onDestroy and a new filter choice set the list field to null on the UI thread, while zhenghe may run on a worker. zhenghe checks the field and then reads it again, so it could fail with a null pointer between the check and the use. I will copy the field into a local once at the top of zhenghe and work only from that local.

The test should open the adjust screen and send a volume-up key-down event. It should then assert that the activity is not finishing. Next it picks filter position 3 and waits until the displayed bitmap changes. It raises brightness to full and reads a pixel at (100, 300). Then it reopens the filter tab, taps the same filter again to get the strength bar, drags that bar to full, and waits until the same pixel matches the bright value. That pins down that the strength change keeps the adjustments.